The children-mode utilities in RalraRenUtils no longer build against the libraries and helpers the app now uses. The preference check calls accessors the androidx Preference classes do not offer. The split-screen ("magic window") check uses an entry into SplitController that the window library does not have. The preference writes go through instance methods of ChildrenPrefs that are now static. Java callers can only reach most helpers through Companion, so each helper should also be callable statically on RalraRenUtils. Callers also need to ask whether the setup wizard is still running and whether a game-centre mode exists.

Today `checkPreferenceFromEnd` reads the screen through `T0()`, `S0(index)` and `Q()`. What these names mean is unclear, and they do not match the public androidx preference API. `isInMagicWindow` calls `SplitController.c.a().d(activity)`, which is just as opaque. Every pref setter writes through `ChildrenPrefs.INSTANCE.putBoolean2` or `putInt2`, but ChildrenPrefs now exposes `putBoolean`, `putInt`, `getBoolean` and the others as static methods. None of this compiles as it stands, so the first job is to move each call onto the API that exists. The logic stays the same.

For `checkPreferenceFromEnd` the mapping is direct: `getPreferenceCount()`, `getPreference(index)` and `isEnabled()`. The comments on boundaries still hold. An empty screen gives true. An offset larger than the count makes the index negative and gives true. A null preference gives true. Otherwise the result is whether that preference is enabled. `isInMagicWindow` is harder. As far as I can tell, window 1.0.0 offers no direct "is this activity embedded" query on SplitController. What it does offer is `getInstance()` plus `addSplitListener(activity, executor, consumer)`. I'll register a `Consumer<List<SplitInfo>>` with `Runnable::run` as the executor and OR `split.contains(activity)` over every split into a one-element array. Then I remove the listener right away and return the flag. This assumes the library delivers the current split state when the listener is added, on the calling thread. If it delivers nothing at that point, the method returns false, so I want that behaviour confirmed. The fallback path that searches the configuration string is left alone.

Java call sites need the helpers statically. The restore plugin already holds `RalraRenUtils.Companion` typed as `RalraRenUtils.Helper` and calls through it, so I can't turn the companion into plain statics without breaking that. Instead I'll follow the forwarder pattern that `setBootWizardLanmeNix` already uses. The outer class gets thin `public static final` methods that delegate to `Companion`, one for each getter and setter that callers use. `formatChildrenTime` is among them, so I need to confirm the companion implements it with that signature.

Two queries are new. `isBootWizardRunning` treats the wizard as running while `Settings.Global.DEVICE_PROVISIONED` reads 0 through `getGlobalInt`. If `getGlobalInt` returns 0 when the setting is absent, an unset value will count as "running", which is probably acceptable but worth a check. `isGameCenterAvailable` returns false for now. There is no game-centre mode here, so the game-centre packages stay in ALLOWED_APPS.

Beyond this class, every other caller of `ChildrenPrefs.INSTANCE.putBoolean2` or `putInt2` has to move to the static `putBoolean` and `putInt`, as VersionUpgradeUtils does. The getters in this class that read prefs need a look to make sure they also use the static forms. Any other place still reaching `SplitController` through the old chain needs the same treatment.

Tests should cover the following:
- `checkPreferenceFromEnd` returns true for an empty screen and for an offset beyond the count.
- With five preferences and an offset of 1, it inspects index 4 and returns that preference's enabled state.
- `isInMagicWindow` returns false with no active splits and true when a split contains the activity.
- `isBootWizardRunning` returns true when provisioned is 0 and false when it is 1.
- `isGameCenterAvailable` returns false.
- A sample of the static forwarders writes and reads the same keys, for example "sitting_state" and "children_mode_on", as the companion methods they wrap.